The card recharge screen cannot build: the balance-update task and the two amount-tag click listeners call pay-type and amount-button selection methods on the activity that they cannot reach under those names. A positive balance should select balance pay, and a tapped amount should be highlighted.

In the activity, updatePayType only swaps the three indicator images and leaves payType to the caller. selectMoneyButton styles one button, ignores indices outside 0–5, and relies on resetMoneyButtons running first. Both are private. The helper classes call setPayTypeChecked and setMoneyButtonSelectedColor instead, which the activity probably does not provide. I could add wrappers under those old names, but that would duplicate logic that already exists. I would rather point the helpers at the real methods and drop private so that they become package-private. This keeps them out of any public API, assuming the helpers sit in the same package, which I still need to confirm.

The helpers already keep the required order. The listeners reset all buttons, select the tapped one and clear mEtInputMoney. The balance task sets payType to "balance_pay" before updating the indicators, and only does so when cash is above zero. Tests should check that after a tap only the tapped button is highlighted and the input is empty. They should also check that a positive balance selects the balance indicator while a zero balance leaves the current selection unchanged.